The widget click helpers pass the literal 134217728 to the PushAutoTrackHelper hooks. The PendingIntent.getActivity call beside each hook already uses PendingIntent.FLAG_UPDATE_CURRENT. A reader cannot tell from the bare number that both describe the same flag, and it is easy to change one without the other. The same magic number appears in other notification code. The wanted outcome is that each hook visibly reports the same named flag the real call uses, and behavior stays unchanged.

In both widget helpers, the intent is built and a request code comes from getRequestCode(intentType). Then hookIntentGetActivity is called, PendingIntent.getActivity runs with PendingIntent.FLAG_UPDATE_CURRENT, and hookPendingIntentGetActivity is called. The two hooks receive the integer 134217728 instead of the constant. That value is FLAG_UPDATE_CURRENT (1 << 27), so nothing is wrong at runtime. The problem is readability and drift: if someone later changes the flags on the getActivity call, the bare number in the hooks gives no hint that it has to follow along.

I am replacing each 134217728 with PendingIntent.FLAG_UPDATE_CURRENT so the hooks and the real call read identically. I considered a local variable holding the flags and passing it to all three calls. That is tidier, but here the getActivity call already spells out the constant inline, and the matching broadcast code in InCallNotifyViewAgent gets the same literal-to-constant swap. Staying consistent with that is simpler. The surrounding time-based println checks in these methods are unrelated, and I leave them alone.

One detail needs care. In the broadcast code, the real call ORs in FLAG_IMMUTABLE, but the hooks receive only FLAG_UPDATE_CURRENT. I keep that split and do not alter what the hooks are told. Other files probably carry the same literal and should get the same treatment. No behavior changes, so a test only needs to confirm that the created PendingIntent still updates extras on a repeat request with the same request code.